The list cache and its neighbours declare optional values with a type called `l` from `com.google.b.a`. Its methods `a()`, `b()` and `d()` say nothing about what they do, so code like `criteriaSource.a()` followed by `criteriaSource.b().getCriteria()` is hard to review. I want these spots to use Guava's `com.google.common.base.Optional` with its usual presence, get and empty calls, so the code reads plainly and matches the Guava types the rest of the app already uses. Filtering, request building and chunk handling must behave exactly as they do today.

`RemoteList` holds an optional `ElementFilter<T>` in `criteriaSource`. The field defaults to `l.d()`, and a constructor lets callers pass one in. Four places branch on it: `requestList`, the last-chunk branch of chunk handling, the element-list update path, and the per-element update. Each one checks `criteriaSource.a()` and then reads `criteriaSource.b()`. From that usage, `a()` is clearly a presence test, `b()` returns the value, and `d()` gives an empty instance. The name `l` and its single-letter methods are unclear, though. A reader has to infer all of that from context, and nothing in the code says so.

The fix is a straight type swap to `com.google.common.base.Optional`: `a()` becomes `isPresent()`, `b()` becomes `get()`, and `d()` becomes `Optional.absent()`. I'm not going to reshape the logic while I'm here. In `requestList` there is an inner `isPresent` check nested inside an outer one on the same field. That is worth a separate look, but folding it into a type migration would make the change harder to verify. The goal is that every branch makes the same decision it makes now.

The delegating constructor needs care. `this(typeResolver, listType, session, elementClass, Optional.absent())` depends on target-type inference to produce `Optional<ElementFilter<T>>`. If the project builds at a language level without argument-position inference, that call will fail to compile, and I'd have to write `Optional.<ElementFilter<T>>absent()`. I need to check the configured source level before I settle on the short form. The field initializer is an assignment context, so it infers fine either way.

This can't be done in one file alone. The public constructor's parameter type changes, so every caller that builds a `RemoteList` with criteria has to pass the Guava type. Those call sites still need a look. The same migration runs through `ListEventHandler.getList`, where `l.b(...)` becomes `Optional.of(...)`. It also covers `UserProfileManager.getState` and `markVisible`, and `MessageTextFormatter.findVisibleUser`, where `l.c(profile)` maps to `Optional.fromNullable(profile)`. `OwnProfileActivity.nameField` changes too. Those spots pass optionals to each other, so they have to move together or the types won't line up. In `UserProfileManager` the futures move to `ListenableFuture` and `SettableFuture` at the same time.

There is one semantic detail to keep straight. `Optional.of` rejects null, and `fromNullable` does not. The mapping has to follow what each old factory did. Where the old code used `l.b`, `of` is the match. Where it used `l.c`, `fromNullable` is the match, though `profile` is already dereferenced by `profile.state` before that call. Inside `RemoteList`, only `absent()`, `isPresent()` and `get()` are involved, so there is no null-handling difference there.

Tests should pin the behaviour on both sides of the optional. With no criteria, `requestList` should not build a `requestListMatching` message. With criteria present, it should send one that includes the type, a fresh `cookie`, and the criteria map when `getCriteria()` is non-null. On a last chunk in `REPLACE_ALL` mode with criteria, clearing a non-empty list should count as a change even when no pending element matches. For single-element updates under criteria, an element not yet held should be added only when `criteria.matches` returns true. Running the same cases without criteria confirms the absent path still skips filtering.